The Account fields and accessors have names that don't match what they hold. emailAddress holds the display name, displayName holds the signature, signature holds the ringtone, and defaultAccount holds app-lock protection. Anyone reading or writing account code gets it wrong. Rename the fields so each name says what it holds, and keep stored data and behaviour the same.

Right now the old-account import stores identity.getName() in emailAddress and the userSignature preference in displayName. It puts the vibrate preference in notifyEnabled and hard-codes syncEnabled to true. The ringtoneUri preference goes into signature, and isCurrent goes into defaultAccount. AccountManager's class comment admits the mismatch and tells readers to translate. I'd rather fix the names than keep the translation table. On Account and MutableAccount that means displayName, signature, notificationSoundUri, passwordEnabled, soundEnabled, vibrateEnabled, createTime and bccAddress. Adding comments alone would leave every call site misleading.

This is a pure rename. The import must put the same values in the same slots under their new names. The flag bits keep their values 1, 2 and 4, so stored flags still read the same. The same holds for the column order. Every caller of the old names has to follow, including the manual setup screen, AccountManager's helpers and probably settings screens that still need a look. A test should round-trip an imported account and check that signature, sound URI, vibrate and lock flags come out as the preferences stated.